The booth floor-plan screen keeps its main steps (showing a scaled bitmap, loading the plan image, choosing and showing the floor map from the booth list) private. Callback and listener classes elsewhere in the same package cannot call them, and package-level tests cannot check them. These steps should be reachable within the package, with their behaviour unchanged.

Today showScaledBitmap, loadImage and showFloorMap in BoothPlanView are private, so only code inside the activity can call them. The image-load results and the booth-list result probably need to be handled by small standalone classes in the same package. The other screens already move their callbacks out this way. Those classes need to call back into these three methods. I could keep them private and use inner classes, but that ties the callbacks to the activity body. Making them public would expose them beyond the package for no reason. Package-private is the narrowest access that works for both the callbacks and tests in the same package, and it changes no logic.

The documented contracts must survive as they are. showScaledBitmap stores the bitmap as currentBitmap even when it is null, and it recycles the previous scaled copy first. loadImage with a null imageView only fetches the image. A bitmap that comes back at once is shown and ends the loading state. Otherwise loading stays in progress. showFloorMap with a null list changes nothing and leaves loading on. With no usable booth it shows the no-map message. A test should pin exactly these cases. I still need to check that whatever calls these methods from outside the class runs on the UI thread.